Every JUnit test class in the unnamed test package boots the MIDlet its own way: it runs Headless with its own device arguments, polls MIDletBridge and reads AlleRiaMidlet's private "game" field through reflection. These copies drift apart, and starting the emulator twice in one JVM is not guarded against. The tests should share one start-up path that boots the game once per test JVM and hands back the loaded GameManager.

Right now EntityRulesTest.startEmulator calls Headless.main with a resizable 360×640 device and the system class loader. It then loops up to 200 times with a 50 ms sleep. Each pass reads the private "game" field off MIDletBridge.getCurrentMIDlet() until getGameCanvas() is non-null, and it ends with an assertNotNull. GameWorldTest does nearly the same thing through its own get helper. There is already an Emulator class in alleria whose start() is synchronized and returns early once midlet is set. Its doc says it starts the MIDlet once per test JVM and waits for the main menu with everything loaded. But it is package-private, so the unnamed-package tests can't reach it.

I'll make Emulator, start(), midlet and game public. Then both test classes can just call Emulator.start() and read Emulator.game, and the Headless, MIDletBridge, MIDlet, Field and assertNotNull imports go away. In GameWorldTest I'll read the "world" field via GameScreen.class instead of the runtime class. Because of the early return, a second test class in the same JVM doesn't boot Headless again. A test should pin down that the game is non-null with a canvas after start() in either class, whatever order the classes run in.